Several Android version checks across the codebase compare SDK_INT against bare numbers such as 23, 17, 16 and 14. A reader has to remember which release each number means. The checks should name the platform version they guard, so their intent is obvious and they are easier to review.

In Connect, the branch that leaves an existing connection to the same SSID alone when the configuration outcome is NO_BSSID or COULD_NOT_SET_HIGHEST compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow. Nothing in the line says so, and other files mix literals with named constants: BaseCommand already uses Build.VERSION_CODES.JELLY_BEAN in one check and a bare 17 in the one beside it. I want to use Build.VERSION_CODES.M here. The constant is a compile-time int equal to 23, so the behaviour is unchanged. The comparison stays >=, and the outcome conditions stay as they are.

The same cleanup is needed in BaseCommand, ScanCommand, FusedActivityBase and Util. In each place the literal becomes its matching code name, and the existing operator, including the strict > in FusedActivityBase, is kept exactly. In Util I also swap the error value 1 for WifiManager.ERROR_AUTHENTICATING. That is probably the same value, but I should confirm it. There is nothing new to test. The existing checks should still pass on devices on either side of each threshold.